The FocusTraversalLambda code is hard to read. The constructor parameter `colLim` actually feeds `flags`. Throwaway names like `n` hide what the focus callback's result means, and a packed value passes through an extra temporary. The wanted result is clearer naming with no change in behaviour, so the focus search logic is easier to review and maintain.

Right now the constructor takes an int named `colLim` and stores it in `this.flags`. The name says nothing about its role, so I'm renaming the parameter to `flags` to match the field. In the default branch of invoke, the result of the predicate held in `third` goes into a boolean called `n`. It stays false when focus lands on the start node (`value`), and null is returned after an ErrorLog report when the search lands at the root. Calling it `found` says what it means. In the other branch, a temporary `l` holds either `origin.packed` or `PackedValue.DEFAULT` before being wrapped in a new PackedValue, and I can fold that into one expression.

This is purely a readability change. The evaluation order, the equality check against `value`, the root handling and the predicate call all stay the same. The sibling lambda classes get the same cleanup, and `LibraryContentLambda` also drops its `colLim` parameter names. No new tests are needed beyond the existing ones. A test could still check that the start node yields false without calling the predicate, and that a null origin produces `PackedValue.DEFAULT`.